The mutual fund percent binding keeps its controller, fragment and label under field names that don't match the m-prefixed fields the other bindings use. Those values should live in the shared fields, so the project builds and anything reading them back sees what was set.

Right now setController writes this.controller and raises dirty bit 0x2, and setLabel writes this.label and raises 0x4. setFragment only stores this.fragment, with no dirty bit and no rebind. executeBindings then copies this.controller and this.label into locals. The sibling bindings consistently store into mLabel, mFragment, mTitle and similar, and their new getters read those m-prefixed fields. So FundSelectionBinding probably declares mController, mFragment and mLabel, and the un-prefixed names here either don't resolve or point at something other than what the base exposes. I still need to confirm the base declarations.

I could declare un-prefixed fields in this subclass instead, but they would duplicate the base's fields and leave anything reading the base fields seeing null. So I'll point the three setters and the two reads in executeBindings at mController, mFragment and mLabel. The dirty bits and the local variable names stay as they are. A test should set a label and a controller, run the pending bindings, and check that the bound text reflects them. If the base has getters, it should also check that they return the stored values.